Turning on storage encryption leaves the trigger evaluator's stored campaign paths behind in the unencrypted database. The campaign migration step copies nothing, so those campaigns lose their progress after the switch. Their stored paths should carry over into the encrypted database, encrypted there when encryption is on.

Today CampaignMigrator.migrate has an empty body. Its doc comment says the module keeps no table, so there is nothing to copy. That is no longer true: the evaluator now keeps its campaign paths in the trigger paths table. An empty migrator drops them when encryption is enabled. I could write a copy of that table directly in CampaignMigrator. I would rather have the migrator call TriggerEvaluatorModule().onDatabaseMigration, so the module that owns the table also owns how it moves. That matches the ModuleHandler shape, which probably hands the work to a DatabaseMigrator in the database package.

The shared copyTable helper only encrypts COLUMN_DATA. The paths table probably stores values in other columns, so the helper should encrypt every column in a list of encrypted columns instead. I need to check that the instances and storage helpers I pass line up with the parameters onDatabaseMigration expects, since the module names them unencrypted and encrypted and the migrator names them new and old. A test should check that rows in the old paths table appear in the new database, encrypted only when that instance has encryption on. It should also check that an empty table migrates cleanly.